After a comment posts successfully, the cached sensitive-word data for that thread is cleared only when the comment contains media. For a text-only comment it stays cached and can wrongly affect the next comment on the same thread. It should be cleared after every successful post, regardless of attachments.

In the success path after posting a comment, the code fires the "sq_pinlun" analytics event. It then clears cached media only if `s.getMediaList()` is non-empty. Inside that branch, a background task loops over each `PicUrl`, removing its cache entry and local file. The same loop also calls `AppCacheStore.saveSensitiveWords(ref.get().tId, null)`. So a text-only comment never clears the sensitive-word cache. With media, the cache is cleared once per picture, and later than it should be. The loop also reads through the weak reference, which may no longer hold the activity by the time the task runs.

I'll make a single call to `AppCacheStore.saveSensitiveWords(mTid, null)` right under the "delete cache files" comment, before the media check, and drop the call from the loop. The `mTid` field is used directly rather than going through `ref.get()`. I still need to confirm that `mTid` and `tId` refer to the same thread id. A test should check that the sensitive words are cleared after a successful comment both with and without media, and that media cleanup still works as before.